The JSON body-reading code in TCP_CONN copies the chunk size into a throwaway local, bodyLength_real, just before calling recvJsonBodyContent, once for normal bodies and once for large ones. The extra variable adds noise. It should be dropped so the code reads more plainly, with the same behaviour.

Two branches decide how much to read. When bodyLength is below 10 << 12, the code sets bodyLength_real to bodyLength and passes it to recvJsonBodyContent. When bodyLength is at least 10 << 12, it sets bodyLength_real to 10 << 12 and passes that instead. In both branches the local is used only once, right away. I pass bodyLength and the literal 10 << 12 straight to recvJsonBodyContent. Both branch conditions and the handling of result_recvJsonBodyContent stay exactly as they are.

There is one thing to confirm first. bodyLength is probably reduced by the read path as chunks arrive, and the comment says readJson does that. So inlining must not change when bodyLength is read, and here it does not. The argument is still evaluated at the call, the same moment the local used to be assigned.

A test should check that bodies under, exactly at, and above 10 << 12 bytes still arrive complete in the expected chunk sizes. The similar inline cleanup in AndroidMacAddressUtil follows the same intent.